Several test classes snapshot some of the stub server's tables before each test and put them back afterwards, each with its own copy of the same code. These copies differ slightly and are easy to get wrong. Every test should start from the tables as they were, with each test class only saying which tables it changes.

Today OldHomeTest keeps the "users", "courses", "questions" and "examanswers" tables as JSON strings in a @Before. Its @After waits until every task in HttpHelper's httpPostList and imageGetList has FINISHED, then empties each table and refills it from the saved copy, all under the store's lock. AskTest and ProfileJobTest do almost the same. AskTest even clears from index 0 and locks only around the emptying and refill. I am moving the keep/restore pair into JobTest, driven by an overridable method that returns no tables by default. That way classes that change nothing pay nothing, and the others just override it.

Order matters here. The app's requests must end before the data is put back, or a late POST could write into freshly restored rows. JUnit 4 runs a subclass's @After methods before the superclass's, so OldHomeTest keeps only the waiting part, under a new name, awaitRequests. The name must differ so it does not override JobTest's restoreTables. The old keepTables in OldHomeTest would likewise collide, so it goes. A test should pin down that changes to these tables in one test are gone in the next.